On the Olympics "on now" dashboard, refreshing one tab (Watch Now or All) resets the pagination state of both tabs. The other tab loses its page position and loading state, which breaks its infinite scroll. A refresh should only reset the tab being refreshed.

Right now both refreshDashboardWatchNowData and refreshDashboardAllData call resetPaginationFields before fetching page 1. The comment there says that method resets both tabs' page numbers and loading flags. So a pull-to-refresh on Watch Now also resets mAllPageNumber and mAllLoadingNextPage. The All tab's next scroll would then ask for the wrong page, or fire while a request is still in flight, and the reverse happens too. I could split resetPaginationFields into two per-tab methods. Instead I'll reset each tab's own three fields inline: page number to INITIAL_PAGE_NO, the scroll-start marker to -1 and the loading flag to false. Any other callers of resetPaginationFields probably still want the full reset, so I leave that method alone.

A test should refresh one tab after both have paged forward. It should check that only that tab goes back to INITIAL_PAGE_NO and that the other tab's page number and flags stay as they were.